In the book review screen, the plus and minus buttons beside the copies field each carry their own copy of the logic that reads the number in et_value and treats an empty or unparsable entry as 0. Keep one shared version so both buttons behave identically.

Right now each button's onClick parses et_value's text with Integer.parseInt, catches NumberFormatException and falls back to 0. Plus then writes value + 1. Minus writes the pre-decremented value, and only when value > 0, so the count never goes below zero. The two parse blocks are identical, so a change to one can silently miss the other.

I'll move the parse into a private readValue() method on the activity with a short comment: the copies field's number, counted as 0 when empty or unreadable. Both listeners call it. A helper method fits better than a shared field because the value has to be re-read from the field on every click. The increment/decrement logic and the > 0 guard stay exactly as they are. Behaviour doesn't change. Empty text or non-numeric text still counts as 0, so plus gives 1 and minus does nothing. Tests should check those cases plus the normal step up and step down.